The ping tests in NetToolsTest leak into each other. A ping started by one test can keep writing replies after that test finishes, so the output lands in a later test and makes it flaky. Each test that starts a ping should wait until that ping has finished before it ends, whether the ping succeeds or fails.

At the moment pingFromTheSettingsShowsTheReplies waits only until the result text contains "packets transmitted". That is the statistics header, not the final line. The test can return while the ping still has output to write, such as the rtt summary. The test that destroys PingActivity before the first reply is shown does not wait at all. It checks that the dialog is no longer showing and returns, so that ping is probably still running in the background when the next test starts.

I am adding one helper both tests can use. It calls Session.idleUntil until ping_result matches either "mdev = ", which sits on the rtt summary and is the last line of a successful run, or "失败", which is how the app reports a failed ping. Matching both endings means a failing ping still ends the wait instead of hanging the test. The pattern needs the (?s) flag because the output spans several lines. The first test keeps its check for "bytes from 127.0.0.1" after the wait. In the destroy test the wait comes after the dialog check, because after onDestroy there is nothing left to assert except that the ping has ended.